This file still imports its logging helpers, the Maybe IO-to-main helper and the disposable factory from short package paths that no longer resolve, so it fails to compile. It should point at the real helper and RxJava packages without changing any behaviour.

The file imports ioToMainMaybe, logDebug and logErrorWithOptionalMsg from a bare helpers package, and RxDisposables from rx. Those packages are stale. The helpers now live in app.ui.helpers, and the disposables factory is RxJava's io.reactivex.disposables.Disposables. Other files are being moved to the same targets, so I follow their pattern. I import ioToMainObservable under the alias ioToMainMaybe, as the voice-input file does. I alias Disposables as RxDisposables, as the navigator and leaflet view model do. Using aliases means the body keeps compiling without call-site edits.

The alias has a catch. ioToMainObservable applies to Observable, so every call to ioToMainMaybe in this file needs checking to confirm it acts on an Observable rather than a Maybe. The helpers file also has a real ioToMainMaybe, used by ioToMain, which is probably the better import if any call site is a Maybe. logErrorWithOptionalMsg is now defined in app.ui.helpers as an extension with an optional msg, so existing calls should still resolve. A compile of the module is the main check. After that, a test that the subscription still observes on the main thread.